The pmu module's DataBinderMapperImpl reads its layout-tag lookup and its binding-variable names from support classes called nk and xj, with fields named a. These names say nothing about what the classes hold, so the mapper is hard to read and maintain. The support classes should have descriptive names, and the mapper should refer to them by those names. Behaviour must stay exactly the same.

Right now convertBrIdToString returns the entry from xj.a for the given id. That is a SparseArray whose only entry is 0 mapped to "_all", because the pmu layouts declare no variables. getLayoutId looks the tag up in nk.a and returns 0 when the tag is null or unknown. Nothing here is broken. The problem is that nk and xj carry no meaning, and the same cryptic-name problem shows up elsewhere in the support package, for example nl0.b, m71 and s81. I'm renaming xj to PmuBrNames, with its field called names. The layout map becomes PmuLayoutIdRegistry, with its field called layoutIds.

I'm doing a plain rename rather than adding accessor methods or moving the maps inline into the mapper, so the lookups stay identical: same collections, same casts, same null-or-unknown check returning 0. The imports in this file change with the rename. I also need to check whether anything else still refers to nk or xj before I drop them. A test should pin down three cases: convertBrIdToString(0) returns "_all", the tag "layout/activity_pmu_photo_movie_0" maps to the activity's layout id, and both a null tag and an unknown tag return 0.